The home screen's status bar shows one network icon whether the box is on Ethernet or on WiFi, so a user cannot tell which connection is in use. Only online versus offline is told apart. I want each connection kind to show its own icon: Ethernet one, WiFi another, and neither of them the offline icon. The icon should change as soon as the box switches networks, without reopening the screen. This matters because on a TV box the status bar is the quickest way to see how the device is connected, for example when checking why playback stalls.

Today the status bar test checks only two things about the network indicator. On Ethernet, `imgWifi` is visible and `imgDisconnect` is gone. After the active network is set to null and `CONNECTIVITY_ACTION` is broadcast, `imgWifi` goes away. Nothing checks which picture is shown. So the indicator probably reacts only to "connected or not" and never looks at the kind of network. A WiFi box and an Ethernet box look identical.

The wanted behaviour is this. Ethernet shows the Ethernet art in `imgWifi`. WiFi hides `imgWifi` and shows `imgDisconnect` carrying the WiFi art. No network falls back to the offline state. The view ids are unclear against what they now hold, since `imgDisconnect` carries the WiFi icon. Renaming them would touch the layout and the status bar code for no behavioural gain, so I keep the ids and pin the drawables instead. The status bar's receiver probably needs to branch on the active `NetworkInfo` type and set the matching drawable. I need to check that the offline branch does not leave the WiFi art behind in `imgDisconnect`.

For the test, I drive a WiFi network through Robolectric. `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available and `State.CONNECTED` gives a connected WiFi info. The type name is not set that way, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. The status bar code may read `getTypeName()` rather than `getType()`, and I want both to agree. I then set it as the active network on the shadow `ConnectivityManager` and broadcast `CONNECTIVITY_ACTION`. The receiver runs asynchronously, so I wait with `AppRunner.idleUntil` until `imgDisconnect` is visible before asserting.

To compare icons I add a small helper. It takes the `ImageView`'s drawable and asks its shadow for `getCreatedFromResId()`. Comparing resource ids is exact and avoids comparing drawable instances. The same `ConnectivityManager` is now used twice, so I hold it in a local and reuse it for the later null network, rather than casting `getSystemService` again.

The test should pin three states in order, all on one screen and one set of receivers. Ethernet shows `imgWifi` visible with the Ethernet resource and `imgDisconnect` gone. WiFi shows `imgWifi` gone and `imgDisconnect` visible with the WiFi resource. No network keeps `imgWifi` gone, as before. Running them in sequence also proves the indicator updates live from the broadcast rather than only at start-up. The check that the receivers are unregistered when the activity is destroyed stays as it is.